The fish feed web screen always loads its portal pages from fixed hard-coded hosts. The profile page uses one host and the login fallback uses another. When the app runs against a different backend, such as a local stub server for tests or the launcher, the WebView still goes to those hosts. The portal should follow the configured backend when one is set, and keep today's hosts otherwise.

Right now `FishFeedWebActivity` builds the profile URL from a fixed base plus `/profile/`, the user's remote id and the auth token. If the server check fails, it loads a login page on a different fixed host. Neither depends on the `catchlog.api.url` system property that points the rest of the client at a backend. So a test that starts a stub server and expects the WebView to load that server's `/portal/profile/...` or `/portal/login` cannot pass.

I'll check `System.getProperty("catchlog.api.url")`. If it is set, I take the origin (scheme and host) from `new ApiEndpoint().getUrl()` and append `/portal`. I reuse `ApiEndpoint` rather than parsing the raw property again, so the portal sits on the same host as the API it talks to. Stripping the API path with a regex keeps only the origin, so any API prefix is dropped. When the property is unset, `portal` is null and both the profile URL and the failure page keep their current hosts, so production behaviour does not change. The failure callback captures `portal`, which is final.

Tests should pin down two things. A logged-in user should get origin + `/portal/profile/<id>?auth_token=<token>`. After the token is revoked with a logout, the WebView should land on origin + `/portal/login`. The stub server probably needs to answer those paths too.